The field in GameScreen that holds the player's current facing angle is called unusedDouble. The name is wrong, because both the fire-aim listener and the move-stick listener write to it, and they use it to rotate the player sprites and playerDot. The fire-aim listener also uses it to orient the flame effect. Anyone reading the code has to trace every use to work out what the value means. Rename it to say what it holds, keep behaviour the same, and document which stick decides the value.

Today GameScreen declares `double unusedDouble`, and it is clearly in use. FireAimListener stores the angle from the shoot joystick centre to the touch point in it. MoveStickListener stores `player.aimDegrees` in it, but only when `touchHeld` is false. Both listeners then call `player.rotateSprites` and `playerDot.setRotation` with it. FireAimListener also adds 90 to it when it repositions the first flame effect's child through `positionWeaponEffect`. So the value means "the direction the player faces": the aim while the aim stick is held, otherwise the walking direction. I'll rename it `facingAngle` and add a one-line comment on the declaration that says exactly that.

I'm keeping it a double rather than changing its type. `angleBetween` and `aimDegrees` feed into it, and changing the type would mean checking those return types and every caller, which is more than a rename calls for. While I'm touching the call sites, I'll also drop the redundant `(float) (int)` cast in front of `rotateSprites` and leave just the `(int)` cast. I'm assuming the parameter is a float, so the int widens back and the argument stays the same truncated value. I still need to check the signature of `rotateSprites` to confirm that. The `(float)` casts for `setRotation` and the flame offset stay as they are.

Every read and write has to move to the new name: the two places in FireAimListener, the two in MoveStickListener, and the flame-effect call. I should search the project for any remaining `unusedDouble` before building. A test could check that, after a drag on the move stick with `touchHeld` false, `facingAngle` equals `aimDegrees`. It could also check that during an aim drag, the move stick leaves `facingAngle` unchanged.